On the home screen, switching from a location that has lockers and wash coins to one that has neither still leaves the locker button, the wash-coins button and the toolbar wallet block showing. Each location should show only what it offers, so users aren't offered services the current location doesn't have.

Today checkLocationConfiguration only ever makes buy_locker and buy_washcoins visible and never hides them. A comment even says so for the locker button. It also calls updateToolbarWalletBlock on the BaseDrawerActivity only when walletEnabled is true. Once a location with lockers and coins has been shown, picking one without them in the location spinner changes nothing, and the wallet block stays up too. The Ozon button next to them already has an else branch that sets it to GONE, so I'll follow that pattern. Each button gets an explicit GONE when its flag is false, and I drop the outdated comment.

For the wallet block I'll call updateToolbarWalletBlock every time the configuration is applied, not only when walletEnabled is true. That way the toolbar can hide the block when the flag goes false. I should check that updateToolbarWalletBlock actually reads walletEnabled and hides the block in that case. A test should start at a location with lockers and coins and see buy_locker, buy_washcoins and ll_wallet_balance visible. It then selects the second location and checks that all three become non-visible.